The picture picker adapter shows up to three pictures followed by an add tile. It draws rows and view types from its own picture list, but item lookups still go through the base adapter's list. Because of that, a lookup can return the wrong picture or fail for the add tile. Item lookups should match what is actually displayed, and the add tile should report no item.

PicAdapter keeps its own `data` field, which `setPicList` replaces. The item count and view type are both computed from that field, and there is one trailing add tile past the last picture. The base adapter's `getItem`, however, still reads the base adapter's own list. Once `setPicList` swaps `data`, lookups from click handlers or convert code can disagree with the visible rows. At the add-tile position there is probably no element in either list.

I'll override `getItem(int)` so it reads `data` the same way count and view type do. When `position < data.size()` it returns `data.get(position)`, and otherwise it returns null for the add tile. Another option is to also feed the base adapter's list on each `setPicList` call, but then two lists would have to stay in sync. Reading one field keeps all three in agreement. Callers that use `getItem` on the add tile must handle null, and that still needs a look. I'll update the class and `setPicList` docs to say items also come from the field. A test should set a list, then check that `getItem` returns the matching pictures and null at index `data.size()`.